On a device's user-management screen, whether the "unbind" action appears depends on a flag the opening screen passes in about the caller's own role, not on the binding list the cloud returns. If that flag is missing or wrong, the device's manager cannot remove other users. The screen should need only the device id. The manager's own binding must never offer unbind.

Today UserManageFragment reads two arguments: "iotId" and "managerFlag". It turns "managerFlag" into isManager with isTrue, and each row shows tv_unbind only when isManager is set and the row is not owned. The rows from /uc/listBindingByDev already carry an "owned" flag for each binding. So the screen trusts a value it cannot check for itself, and any caller that leaves the flag out, or passes the wrong one, silently hides unbind even from the real manager. I could try to work out the caller's role from the list, but the rows carry identityId and alias, not who the current user is. The simpler rule is to hide unbind only on the owned row and show it on every other row. The cloud is still the authority: it refuses the unbind request when a non-manager makes it.

I'll drop the isManager field, stop reading "managerFlag", and fix the class comment and the inline comment so they match. isTrue stays, because the "owned" check still uses it. Callers that still put "managerFlag" into the arguments should stop, and the rest of the project needs a check for that. One edge to look at: when a non-manager taps unbind, confirmUnbind should show the cloud's refusal clearly and not leave the list half-changed. A test should open the screen with only "iotId" and check that the owned row is labelled 管理员 with unbind hidden, while other rows show unbind. It should also check that a manager's unbind removes the row.